Case 15 of SwitchLambda, the callback that writes incoming text into a view model, still treats its target as the old app.text holder type. The preview screen now uses a flow-backed text view model, so the cast fails or updates the wrong object. The callback should update the preview view model's text.

In SwitchLambda's invoke, case 15 checks that "it" is non-null, casts the captured target t to LoadValueHolder, and calls text.setValue(it) on that target. The preview now hands in a view model from preview.viewmodel, probably the flow-based one, as t. If that object is not a LoadValueHolder, the cast throws a ClassCastException at runtime, and the text update never reaches the object the UI is watching. The fix is to cast t to FlowTextViewModel and swap the import to match, leaving the null check and the setValue call alone. This assumes FlowTextViewModel exposes a public text field with setValue, and I still need to confirm that.

I could relax the cast to a shared interface, but nothing here shows one, so I'll use the concrete type, just as the neighbouring MutableTextViewModel case probably does. The other cases in this switch that use LoadValueHolder need a look too. So does the code that creates this lambda with index 15, to make sure it now passes a FlowTextViewModel. A test should invoke case 15 with a FlowTextViewModel and some string. It should check that the model's text takes that value, and that a null argument is rejected.